Large receipt amounts come out wrong. When a cash amount of tens of millions is allocated across unpaid invoices, the figure that reaches the server is not the exact number typed. Cancelling the invoice allocation screen also does not discard its edits: amounts changed there stay on the receipt even though the user backed out. Both should be fixed. Amounts must reach the server whole, and a cancel must leave the last saved allocation untouched. The receipts list should stay correct after deleting and editing receipts, and a receipt whose send fails should remain sendable.

When NotPaidFactorsActivity opens, it sets multiFactorsTemp to the very list that NewPishDaryaftActivity.getMultiFactors() returns. Every edit on the allocation screen therefore writes straight into the receipt's own allocations. The cancel button has nothing to roll back to, so a changed invoice amount of "100" survives a cancel. On top of that, addDaryaftForFactor takes its price as a float. A float cannot represent every whole number above roughly 16.7 million, so an allocation like 45,678,901 gets rounded before it is ever stored.

For the aliasing, I could snapshot the list and restore it on cancel, but that spreads the fix across two exit paths. It is simpler to have the screen build its own entries from the start. I will loop over the receipt's multi-factors and call addDaryaftForFactor with each Shfacfo and Price. That reuses the existing de-duplication by Shfacfo and gives the screen a private copy that only a save hands back. For precision, addDaryaftForFactor becomes a double. Whether PishDaryaftMultiFactor.Price and the code that totals and serialises amounts also hold floats still needs a look, because a double parameter alone does not help if the value is narrowed again later. While I am in this file, the showDatePicker doc comment describes a one-day forward shift. That description needs to match what the picker is meant to do, which is open on the shown date.

The first test uses amounts large enough to break a float: 45,678,901 cash plus a 23,456,789 POS entry. It checks the formatted total 69,135,690 on the receipt, and the received amount after allocating the cash to the first invoice with the POS sum as extra. It then reopens the allocation screen, types 100, and cancels. After sending, the posted receipt must carry Naghd, the POS price and the multiFactorList Price exactly. That proves both that precision survives and that the cancelled edit was dropped.

The second test covers the receipts list. It starts with three unsent receipts of 1000, 2000 and 3000, deletes the first, and expects two rows totalling 5000. It then edits the second row to 4000 and expects 6000, with the rows showing 2,000 and 4,000 in order. Finally it stops the server, triggers a send from a row, and waits for the connection error toast. The row's send button must still be enabled afterwards, so a failed send never leaves a receipt stuck.